The shared SuperWebView is referenced under different packages across the modules, including com.allatra.common.ui.commons.webview and com.allatra.android.ui.commons.webview. Every screen, listener and view binding should refer to the one shared SuperWebView in com.allatra.common, so the modules agree on a single type.

Right now CMWebViewActivity_ViewBinding looks up R.id.simple_web_view with Utils.findRequiredViewAsType and casts it to com.allatra.common.ui.commons.webview.SuperWebView. The fields and generic bounds of CMWebViewActivity and SuperWebViewActivity, and most of the event listeners that extend SuperWebView.DefaultEventListener, use the same deep path. Some app-side files import com.allatra.android.ui.commons.webview.SuperWebView instead. Once the class lives in com.allatra.common, each of these references has to move with it, or the code will not compile. The hand-maintained ViewBinding classes will not pick up the new type on their own, so I have to change them by hand too.

I am keeping the fully qualified name in this binding and only changing the package part. The cast class has to match the type of the mWebView field, or the binding breaks. The other parts of the change update the activities, the Kotlin listeners and the Java listeners. Any layout XML that names the view by its full class name probably also needs a look. A simple test: inflate the activity and check that mWebView binds without a ClassCastException.